The splash, image viewer and video player screens all hold their view binding as a type with an opaque name, `f5_2`. It sits in a Google ads internal package that has nothing to do with the app. That makes the screen code hard to read, and it invites confusion with library classes. The shared binding should have a descriptive name and live in the app's own databinding package. Behaviour must not change.

Today `SplashActivity` declares `binding` and the local `viewBinding` as `f5_2`, imported from `com.google.android.gms.internal.ads`. It builds one from the root `ConstraintLayout` and ten looked-up views, with tag 4. `ImageViewActivity` uses tag 3 and `VideoPlayActivity` uses tag 5 for the same class. The class doc already says it is one binding shape for those three layouts, so a single shared type is intended. What is wrong is only the name and location, not the structure.

I'll move the class into `com.valnorio.recoverdata.databinding` next to `MainToolbarBinding`, which is moving there too. I'll name it `SharedScreenBinding`. I won't split it into three per-layout bindings, because the activities pass positional arguments and a tag that the class dispatches on, and splitting would widen the scope well beyond a rename. The constructor signature and fields stay as they are, so the call sites only change the type name: the import, the field, the local variable and the constructor in each activity, plus the `getBinding()` and `binding()` return types. Any other references to `f5_2` in the project still need a search. A build and a quick launch of each screen should confirm that inflation still succeeds and that the missing-view reporting is unchanged.